The studio test steps only reach the publish form with a fixed 1.5 s take, and they only ever tap a card's primary button. That leaves no way to test the beatmaker upload path the way a person uses it: open the studio, pick a card or one of its other buttons, accept the conditions popup, and choose a file in the system picker. The publish option tests also need takes longer than the 15 s extract window, so that the strip can actually scroll. The steps should cover both cases so new tests can drive these flows end to end.

Today `clickCard` takes only a title resource. It switches the intro pager to the tab with that title, finds the `StudioIntroItemView` whose text matches, and always clicks `studioCardPrimaryButton`. `toPublishForm` always records a 1500 ms take before pressing the editor's Next and asserting that the top fragment is `StudioPublishFragment`. Both hardcoded values limit what tests can reach.

The publish options test for the extract now wants a real swipe on `extractScroller` in place of calling `onVideoSeek` directly. A 1.5 s take is shorter than the 15 s window, so the strip has nothing to scroll. I make the take length a parameter, `takeMs`, defaulting to 1500 so existing callers behave as before, and that test passes 17000. The simplest option was another helper that duplicates the flow, but a default argument keeps one path.

For `clickCard` I add a `button` argument defaulting to `R.id.studioCardPrimaryButton`. Some cards probably have a secondary action that starts an upload, and a default keeps every current call unchanged.

Uploading from a card needs three more things. The first is opening the studio via `menuStudioIconView`. The second is dismissing the conditions dialog: I take `driver.dialog()`, cast it to `PopupToggle`, and click its `buttonPopupSwitch`. The third is answering the system picker. For the picker I hand back `RESULT_OK` with a content URI from `FileProvider.getUriForFile`, using the app's `fileprovider` authority string. That is what a files app returns, so the app's real content-resolver path gets exercised. A `file://` URI would skip that path. I still need to check that the provider's paths config covers wherever the test's `mp3()` file lives, or `getUriForFile` will throw. I also need to confirm that `driver.answer` exists and feeds the pending activity result.

`beatUploadForm` chains `signedUp()` with the beatmaker card and an `mp3()`, then returns the single `BeatUploadFragment` from the current activity's support fragment manager. Using `single()` is deliberate: it fails loudly if the form didn't appear or appeared twice. The cast to `FragmentActivity` assumes the form is hosted in one. That is probably true, but I should verify it against whichever activity the beatmaker card launches.

Edge cases: the popup might not be a `PopupToggle` for every card, and the cast would fail in that case. That is acceptable for a test helper, since it points straight at the mismatch. The picker result must also arrive after the dialog click has settled.

Tests should pin down a few things. With a 17 s take, a left swipe gives a highlight mark-in above zero and a mark-out exactly 15000 ms later. Dragging the thumbnail seek view moves the player's position past zero. Picking an mp3 from the beatmaker card lands on the beat upload form.